ValueSupplier in app.request is written against short, opaque type names: it implements a_2 and overrides a(), it signals a missing lazyView through k_2.e, and it returns h0_2.a and m_2 values. Nobody reading it can tell what contract it meets or what it returns. The wanted outcome is that it reads as plain Kotlin-interop Java, with the same behavior for every kind, so it stays consistent with the other supplier and action classes that are getting the same treatment and can be maintained with confidence.

Today ValueSupplier is a zero-argument supplier that switches on kind. Kind 1 reads lazyView from a PromotedTilesController, calls k_2.e("lazyView") when it is null and then throws null, and otherwise returns the minimum-height dimension as an Integer. Kind 2 runs a Runnable and returns h0_2.a. The default branch packs two ints into a long and wraps it in m_2. Kind 0 works on a Map. Those names hide what they mean. From how they are used, a_2 is the no-argument function interface, a() is its invoke, k_2.e raises the uninitialized-property error, h0_2.a is the Unit singleton, and m_2 wraps a packed x/y long, so it is probably Compose's IntOffset.

I mean to map each one onto its real counterpart: Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and IntOffset. I am not wrapping the old types or keeping aliases. The sibling classes BannerShareDoneAction and DeferredAction are moving to these same names, so callers can hold a single interface type. The imports change to match. I leave the packing arithmetic alone, including the mask that stops a negative low half from sign-extending, and the case 0 Map handling.

Every caller that still calls a() on this object has to move to invoke(), and that still needs a check across the project. A test should pin down three things. Kind 2 runs the Runnable and returns Unit.INSTANCE. The default kind gives an IntOffset whose packed value for a=1 and b=-1 is 0x1_FFFFFFFF. A null lazyView under kind 1 still throws, naming "lazyView".